When the radio screen reopens while audio is already playing, or is paused on the same playlist, the automatic start restarts playback from the requested track. That interrupts what the listener hears. Auto-play should only kick in when nothing relevant is playing.

Right now, once the service connection is ready, the activity unconditionally calls playTrack with either the explicit autoPlayTrack from the intent or track 0 when autoPlayOnStart is set. It then clears the flags. It never looks at what the audio service is already doing, so coming back to the activity (or re-delivering the intent) cuts off the current stream and starts over. I want to gate both branches on the service state. Play if the service is stopped, or if it is paused on a different playlist. Compute samePlaylist once via playlist.isSameAs(audioService.getPlaylist()) and reuse it in both branches.

The flags are still cleared either way, so a skipped auto-play does not fire later. A paused service with the same playlist stays paused, which respects the user's pause. An actively playing service is left alone regardless of playlist. I'm not sure that last case is right, and isSameAs's handling of a null service playlist still needs a look. Tests should cover stopped, paused-same, paused-different and playing states for both the explicit-track and default paths.